Password validation at the strongest protection level is supposed to reject any password that contains the current user's name. Today it checks against whichever user was in context when the validator was first set up. If no user was present then, the check never runs. If a different user was present, later users are checked against that earlier user's name. Each validation should check against the user in context at the time of that call, and the check should be skipped only when no user is present then.

Right now `initialize` reads `ContextManager.get().getUser()` and builds a `WordListDictionary` from that user's name. Then, in the strongest level's branch of the switch, it adds a `DictionarySubstringRule` to `rules`, guarded by the same null check. Constraint validators are probably created and initialized once and then reused, so `rules` keeps whatever user existed at initialization. A validator initialized without a user never gets the substring rule. One initialized under user A keeps rejecting A's name for every later user. The problem comes from reading request-scoped state during a one-time setup step.

The fix is to stop touching `ContextManager` in `initialize`. All it needs to record there is whether the level calls for the username rule, so I add a boolean field, reset it to false at the start of `initialize`, and set it in the branch where the rule used to be added. In `isValid` I copy `rules` into a local list instead of changing the shared field. If the flag is set and a context user exists right then, I build the dictionary from that user's name and add the `DictionarySubstringRule` to the copy. Changing `rules` itself would pile up rules across calls and leak one user's name into the next validation, so the copy matters. Building the dictionary on each call costs a little, but it is a one-word list.

Rule order affects the order of messages. The old code added the substring rule just before `WhitespaceRule`, which is the last rule added in that branch. I keep that by inserting at `size() - 1` in the copy. This assumes `WhitespaceRule` is still the last element of `rules` when the flag is set. Since nothing is added after the switch in that branch, that holds for now, but any rule appended later would break it and needs a check. The flag is only set when rules were added, so `size() - 1` cannot be negative.

Tests should cover these cases: a validator initialized with no context user still rejects a password containing the name of a user present at validation time. One instance used for two different users checks each against their own name and not the other's. Validation without a user passes the other rules and does not fail. Repeated calls do not add more substring rules. Lower protection levels never apply the username check.